The permission-handling code in this activity is hard to follow. The local booleans that mirror permission states into default preferences have vague names: `fineLoc` actually holds the coarse-location check, and `idSate` and `overDraw` say little. The helper that builds a permission request is named as if it made a dialog and carries a leading underscore. The API-level checks compare against the bare numbers 23 and 33. I want this section readable and self-describing, with exactly the same behaviour, preference keys and request codes, so the next person touching permissions doesn't misread it.

Right now the activity checks ACCESS_COARSE_LOCATION and READ_PHONE_STATE through PermissionHelper.hasPermission, and it checks Settings.canDrawOverlays on SDK 23 and up. It writes the three results to default prefs under "pref_perm_location", "pref_perm_state" and "pref_perm_overlay". Further down, on SDK 33 and up, it reuses the same `fineLoc` variable to hold the POST_NOTIFICATIONS check. If that is false, it runs a request built by `_createPermissionDialog` with request code 20. The helper returns a PermissionRequest from a builder that sets a rationale and button text, so the name "dialog" describes what it produces wrongly.

The trouble is naming, not logic. `fineLoc` suggests fine location when the code asks for coarse, `idSate` reads like a typo, and the magic SDK numbers force the reader to remember which release they mean. I'll rename the locals to `locationGranted`, `phoneStateGranted` and `overlayGranted`. I'll rename the helper to `createPermissionRequest`, and replace 23 and 33 with Build.VERSION_CODES.M and TIRAMISU, which have the same values, so the comparisons are unchanged.

One option is to give the notification check its own variable instead of reusing the location boolean. That is tempting because the reuse is odd. But I'm keeping this to renames so behaviour can't drift. The location pref is written before the reuse, so overwriting the local later doesn't touch stored state, and leaving the reuse in place keeps that ordering obviously the same. I'll update the comment so it names the new variable and helper, and keep the note that request code 20 ties the answer back to this request. A separate variable can come later if wanted.

The helper is private, so its rename should stay inside this class, but I'll search the rest of the file for other callers of `_createPermissionDialog`. The request-code handling elsewhere in the class probably references 20 and should keep working, since the code isn't changing. Using TIRAMISU needs a compileSdk of at least 33. The existing use of Manifest.permission.POST_NOTIFICATIONS suggests that's already the case, but I'll confirm the build compiles.

A test should pin down that the three preference keys still get the same booleans for each permission state. It should check that the overlay pref stays false below API 23. It should also check that on API 33 and above, a missing notification permission still triggers a request with code 20, and that none is made when it's already granted.